The reader settings manager keeps a private one-line helper that does nothing except return the shared-preferences singleton, and every getter and setter goes through it. This extra layer hides which store each setting lives in and adds nothing to the behaviour. I want the helper gone, with each accessor talking to the shared-preferences utility directly, so the class reads plainly and stays consistent with the wider cleanup of trivial pass-through hooks in the SDK's UI base classes. Keys, default values and stored formats must stay exactly as they are, so existing user settings keep working after the update.

Today ReaderSettingManager is a singleton exposed through INSTANCE. It has a private method, sp(), whose whole body returns SharedPreUtils.getInstance(). Every accessor calls it: brightness with a default of 125, automatic brightness defaulting to true, keep-screen-on defaulting to false, page mode defaulting to 0, the background theme defaulting to 0, text size defaulting to DEFAULT_TEXT_SIZE, the default-text-size flag defaulting to true, and line spacing. Line spacing is stored as a string, read back with Float.parseFloat from a default of "14", and written with String.valueOf.

Nothing is broken here. The problem is the indirection. sp() holds no state, adds no checks and does not cache the instance, so a reader has to jump to it only to find a plain call to the singleton. The same kind of empty scaffolding is coming out of BaseFragmentManagerActivity at the same time. There, the onCreate override exists only to call an empty beforeOnCreate(), and onClick(View) has an empty body. Removing both kinds of pass-through together keeps the codebase consistent.

I could keep the helper and just rename it, or hold the SharedPreUtils instance in a field of the singleton. I'd rather not use a field. sp() currently calls getInstance() on every access, and storing the result would change when that call happens. That might matter if the utility is initialised lazily or can be reset, which I'd need to check in SharedPreUtils. Calling SharedPreUtils.getInstance() inline at each site keeps the timing exactly as it is now. The lines get a little longer, but the code matches the current behaviour one for one.

The edge cases are about keeping what is already stored intact. Every key constant and every default has to stay character-for-character the same. Line spacing needs particular care because it goes through a string, so its default must stay the string "14" and its writes must still use String.valueOf(float). I won't touch the method names either, including the oddly paired setReadBackground and getReadBgTheme, because callers elsewhere depend on them. Comments such as the page-mode and line-spacing value notes stay as they are.

Once sp() is gone, nothing else in this class should refer to it. Because it is private, no other file can call it, so there are no outside call sites to update. In the activity base class, subclasses that override beforeOnCreate() or onClick(View) with @Override will stop compiling. Subclasses that override without @Override will quietly lose their hook call from onCreate. I still need to search the subclasses for both cases. With those methods gone, the Bundle and View imports also become unused and can be dropped.

A test should lock down behaviour that stays the same. With empty preferences, each getter must return its current default: 125, true, false, 0, 0, DEFAULT_TEXT_SIZE, true and 14.0f. Each setter followed by its getter must round-trip the value. For line spacing, the test should also check that the raw stored entry is a string, so values already saved on users' devices still parse correctly.